MainScreen sets up three sheet results by hand: media, point and polygon. Each one repeats the same three steps. It generates a unique key, keeps a saveable string state, and registers a ResultListener that writes the returned value into that state. The copies are nearly identical, and the next result someone adds will be copied a fourth time with a good chance of a slip, such as a listener wired to the wrong variable. This should become a refactor with no change in behaviour. Each result should be declared once in a single place, and each must keep surviving recreation and showing its text when it is not empty.

Today, MainScreen's Content builds three parallel blocks. Each block gets a key with `val mediaKey by generateUniqueKey()`, holds a delegated `var media by rememberSaveable { mutableStateOf("") }`, and calls `ResultListener(mediaKey) { media = it.toString() }`. Point and polygon do the same thing. The key goes to ChooseMediaScreen or ChooseOnMapScreen. The string is shown under its button when it is not empty, and for the map screens it is also passed back in as the current value.

The trouble is plain repetition. The three triples differ only in their names, so every new result costs three more lines, and the names have to line up by hand. Putting the pattern into one private composable gives one source of truth for "a key plus the last value sent back under it". Every call site then shrinks to a single destructuring line.

The helper has to return two things. I'll return a `Pair<String, State<String>>` and give back the MutableState itself typed as a read-only State. That stops callers from writing to it, since the listener inside the helper is the only writer. A property delegate across a function boundary won't work here, so callers read `.value`. Reading `.value` inside Content still subscribes to the state, so recomposition still happens when a result arrives. I looked at returning the plain String instead of the State. I'm rejecting that because the value would then be read inside the helper, and that would probably still recompose correctly, but returning the State keeps reads near where they are used and leaves room for smarter reads later. Inside the helper the state is no longer a delegated `var`, so the `setValue` import goes away and a `State` import comes in. `getValue` is still needed for `val key by generateUniqueKey()`.

The main edge case is how remember works by call position. Each call to the helper sits at its own spot in the composition, so rememberSaveable and whatever generateUniqueKey remembers internally stay separate for media, point and polygon. Saveable keys also come from the position of each call, so restored values should still go to the right slot. That holds only if the three calls always run in a fixed order, which they do, because nothing conditional comes before them. I should check that generateUniqueKey keeps working when it is called from inside another composable. It probably does, since it is already a composable-scoped delegate.

To test this, I'd choose a media item, a point and a polygon, and confirm that each label shows its own value and not another one. Then I'd rotate or recreate the activity and confirm all three values are restored. Last, I'd reopen the point picker and confirm it receives the saved point as its starting value.